The full-screen image viewer, ImageScaleActivity, no longer compiles. Its Glide calls use the method names `S0` and `g1`, which are unclear and are not Glide's request-builder API. Its toasts call a `showToast` helper that the base activities no longer offer under that name. I want the screen building again and behaving as before. Images should load at their original size. Saving should download the bitmap and report success, failure or missing storage permission to the user.

Each pager page loads its image with Glide at `Target.SIZE_ORIGINAL` and attaches a `RequestListener` through `S0`. Saving builds a bitmap request through `g1` and hands the resulting `FutureTarget` to `ThreadUtils.runOnSubThread`, because `get()` blocks. Neither name matches what Glide's `RequestBuilder` exposes. The fix is to use `addListener` for the listener and `into(width, height)` for the future. I stay with `into` rather than `submit` because it keeps the declared `FutureTarget<Bitmap>` type and the existing worker-thread flow unchanged. `submit` would probably work too, but it is not needed here. `onLoadFailed` still returns false, so Glide's normal failure handling runs.

The other break is the toast helper. The shared base activities now provide `showToastText`. Other activities are moving to it at the same time, alongside renames such as `dismissLoadingDialog` and `launchActivity`. So every `showToast` call here needs to move over: the caught exception message, the permission-denied text, the save-error text and the saved confirmation. One thing still needs a look: what `showToastText` does when `e.getMessage()` is null. A check should confirm the file builds against the current base class. It should also confirm that saving shows "图片已保存" on success, "图片保存失败" on a save error, and "下载图片需要打开存储权限" when permission is denied.